The current-weather screen crashes when the hourly feed has no wind speed or no wind direction and the user has chosen m/s as the speed unit, or whenever wind direction is missing. It should show the wind as unavailable rather than crash.

Right now the wind line in WeatherCurrent builds its text from getWindDir() plus a speed string. For MPH and KMH the speed already goes through toIntStringNA(), so a null there probably shows as "N/A". The m/s branch, though, force-unwraps windSpeedMPH before converting it (times 1609.34, divided by 3600, rounded). getWindDir() also force-unwraps windDirDEG. Either field being null throws, so a feed with partial wind data takes down the whole fragment.

I want the m/s branch to behave like the other units: convert only when windSpeedMPH is present, and otherwise produce "N/A" followed by " m/s". In getWindDir I return an empty string early when windDirDEG is null, so the line shows just the speed with no compass prefix. The sector logic stays as it is. A test should check three cases. Null speed in m/s mode gives "N/A m/s". Null direction drops the prefix without throwing. A normal value still converts and rounds the same way.